The B2B product detail fragment no longer builds against the rest of the product-customisation module. The quantity view, the different-design view model, the inventory helpers for the CTA and option changes, the shop-data event and the related-products binder have all moved to different names or shapes, but this fragment still uses the old ones. It needs to compile against the current APIs and behave as before: option changes refresh the quantity view, add-to-cart validation uses the current quantity, the related-products list rebinds cleanly on every shopProduct emission, and the option layout refresh still skips work when the fragment has no view.

Right now the fragment calls the older forms of several collaborators. It reads the quantity through quantityLayout.getCurrentQuantity() in two places: the option-container quantity supplier and onAddToCartClicked. It refreshes the quantity view with refresh(RefreshReason.SELECTED_OPTION_CHANGED). It passes this into b2bCtaButtonClicked and b2bOptionChanged. It reads and writes differentDesignViewModel, builds UucdShopDataGotEvent with the response, and guards refreshOptionLayout on rootLayout. In the inventory helpers, b2bCtaButtonClicked and b2bOptionChanged are now extension functions on B2BUucdPdpFragment, so they take the fragment as the receiver and have no parameter. Those helpers, like the B2C ones, already use quantityLayout?.currentQuantity and pcDifferentDesignViewModel, so the fragment has to use the same names.

Most of the work is direct substitution with no change in behaviour. I call the helpers with no argument and read currentQuantity as a property. I keep the `?: 0` fallback in onAddToCartClicked, so validation still gets 0 when there is no quantity layout. I call refreshForReason with the same SELECTED_OPTION_CHANGED reason. The view model becomes pcDifferentDesignViewModel both where multiPersInfo is assigned and where it goes into ViewConfig for quantityLayout.configure. The event is now posted without the response. Subscribers that used to read the payload probably take the shop data from the view model now, but I still need to check each subscriber rather than assume that.

For refreshOptionLayout I switch the guard to the fragment's own view. The intent stays the same: return early when no view exists, for example before creation or after the view has been destroyed. I also update the KDoc so it says "the view" instead of rootLayout. The width rule is unchanged: the container width capped at the maximum content width, or the maximum alone when the width is still 0. The posted follow-up call after layout is also unchanged.

The related-products binder is the one place where the mechanics change. Today the code clears products, reports the removal with notifyBinderItemsRemoved(binder, oldSize), adds the new items, and calls notifyDataInserted. The comment explains that this order keeps the adapter's counts consistent when a later emission rebinds the list. I am replacing the whole contents anyway, so notifyDataChanged is simpler: clear, add, redraw everything. That removes the oldSize bookkeeping and the need to get the removal and insertion order right. A fine-grained diff would only matter for animations, and a full replace gives no useful diff. I will rewrite the comment so it describes a full redraw.

Edge cases I want to keep. The quantity supplier passed to the option container has to read the value lazily on each call. It must not capture the value at construction time, so I keep it as a lambda. When related products are rebound with a shorter list, no stale rows should remain. When the recommended list is empty, the container still becomes GONE. The UucdQuantityViewCallback accessors still return null once the fragment is detached. Other files in this set rename fields and functions in the same way, such as findDesignByResult, the needCheck argument and multiPageEnabled. Further files probably need the same alignment, but this fragment only touches the names above.

Tests should check four things. An option change calls b2bOptionChanged and refreshes the quantity layout with SELECTED_OPTION_CHANGED. Add-to-cart validation receives the layout's current quantity, or 0 when the layout is absent. Two successive shopProduct emissions leave the related-products binder holding only the second list, with an adapter whose item count matches. Calling refreshOptionLayout before the view exists does nothing and does not crash.